The photo-editing crop screen's ratio list adapter is heavier than it needs to be. It carries long Javadoc that restates what the class obviously does, a private wrapper that only forwards to the activity's ratio list, and an import that exists only for that wrapper. The same wordiness shows up in neighbouring editor classes and their tests. I want this code trimmed to what earns its place, with comments kept short, while the ratio popup behaves exactly as before: the same items, the same selection highlight and the same click handling.

Today CropRatioAdapter gets its data through a private items() method. That method does nothing but return PhotoCropActivity.getRatioItems(), and it carries @SuppressWarnings("unchecked"), which suggests the activity hands back an untyped list. onBindViewHolder and getItemCount both call through it. The class comment and the constructor comment explain things the code already shows. The constructor takes the activity but never stores it, and that does not change. The java.util.List import is there only for the wrapper.

My plan is to drop the wrapper and call getRatioItems() directly at its two uses. In onBindViewHolder I cast the single element to CropRatioItem. getItemCount just takes the size. I could keep the helper to hold the unchecked cast in one place, but with only two callers, and only one of them needing the cast, the indirection costs more than it saves. A cast on a single element also does not need a suppression annotation. After that the List import goes, and the Javadoc shrinks to one line. The behaviour should stay the same because both paths still read the same list.

In the same pass I shorten comments in the other editor classes and tidy their tests. The crop activity test gets a simpler single-item helper and checks the ratio count, which is 6. AdjustView loses its one-argument constructor, so any caller of it has to move to the two-argument form, and I need to check every caller. The tests should still show that tapping a ratio closes the popup, that the tapped item reads as selected when the popup opens again, and that the saved crop matches that ratio.